Several names in the game's main MIDlet class say something other than what the code does, and that makes the level lifecycle and the win-rule checks hard to follow. The method run before each level starts is named as if it prepared a turn. The teardown after unloading a level is named as if it only cleared a selection. The level-record reader is named for a byte when it returns a name id. Some locals are unclear too: the help text labelled as a win condition, and "count2". Please rename these to match their behaviour, with nothing else changing. The reflective rules test must keep working.

What prepareTurn does today matters here. It recreates the highlight and cursor sprites if they were released, allocates effect sprites and path buffers for the current map size, and resets turnOutcome to -1. Its doc comment already describes that. It is called once when a level is entered, in the state-change paths right before updateSelection, updateUnits and updateCamera. It is not called at each turn. So prepareLevel is the honest name. Its counterpart, clearSelection, nulls boxSprite, clears effects and releases all sprites. It always runs right after unloadLevel, both in the leave-level state and in the exit path. That is level teardown, not selection handling, so I am renaming it releaseLevel to pair with prepareLevel.

readLevelByte reads the second byte of a level record. Its own comment says loadLevelNames hands that byte to getString as a name id, and the only callers store the result in levelNames and sceneNames. Naming it after what the byte means, readLevelName, reads much better at those call sites. I am keeping the offset parameter and the -1 error result exactly as they are.

The locals follow the same idea. In the help-screen case 20, winCond actually builds the list of key labels and what each does, so it becomes controls. In the win-rule check, count2 counts the player units that inRect places inside the target rectangle. The same pattern shows up again in the scripted rule table, under the 0x20 flag. I am calling it inside in all three places, so the comparisons read naturally: inside at least unitLimit, inside equal to the size of playerMarkedUnits, and inside at least the rule's threshold. The record arrays returned by readRecord(1, true) become record in both places, and enemy1 becomes firstEnemy, since it is element 0 of enemyUnits.

I considered stopping at better comments instead. But the comments already say what these methods do, and the names still mislead anyone reading a call site. I also considered merging unloadLevel into the teardown method, since the two are always called together. That would change structure and not just names, and it could affect any other caller of unloadLevel that still needs a look. So this stays a pure rename: no logic, condition or ordering moves.

The private methods are not reached only through ordinary Java calls. RulesTest drives them by name with phone.call: "unloadLevel", then "clearSelection", then loadLevelByIndex, then "prepareTurn". A reflective lookup like that is not caught by the compiler. If I rename the methods and leave the test alone, it compiles fine and then fails at run time. So the test's level helper has to switch to "releaseLevel" and "prepareLevel" together with this change. I should also search the project for any other string references to the old names, in other tests or harness code.

For checking, the existing rules tests are the right guard. Each one loads a level by index through the renamed setup and teardown, then checks win outcomes, including the area-count rules where inside is used. They should pass unchanged apart from the method-name strings. If a test sets up a level after the renamed prepare step and asserts that turnOutcome is -1, that would pin down that the renamed method still resets it.